The per-key value cache is tied to the older settable-value type, while the surrounding code (bindables, model switches, scope sources) now exposes its bindings as destroyable sinks. Because of this the cache cannot hold those bindings directly. It should accept destroyable sinks as its per-key targets and keep the same inheritance and reset behaviour.

Today CachedValueMap and its nested CachedEntry require P to extend SettableValue. Each entry reads its target through getValue and pushes into it through setValue or resetValue. When the entry's own value is set, it uses that value. Otherwise it falls back to the parent entry's value, and with no parent it resets. Sibling interfaces such as Bindable, ModelSwitch and ScopeSource are moving to DestroyableSink, so the cache's bound no longer matches what callers hand it. I want to retype the bound instead of wrapping each sink in an adapter. An adapter would add an extra object per key and make lifecycle handling harder for entries that are already Destroyable.

On the new type, reads go through getCurrent and writes through set. There is no reset method, so the no-parent case becomes set(null). I need to check that each DestroyableSink implementation treats a null set the same way the old resetValue did, meaning it falls back to its default and does not just store null. SwitchableModel does this in its set, but other implementations still need a look. Tests should pin down three things: an explicit value wins, an unset child inherits its parent's value, and a root with nothing set leaves its sink in its default state.